The user-detail test class holds helpers that open the main screen's side menu, open the profile once the server's details are showing, and read a TextView's text. Other test classes, including ones in a different package, need these same steps. Today they would have to copy them, because the helpers cannot be reached from outside the package.

Right now menu, profile and text in UserDetailActivityTest are static but package-private. The package is com.lordero.local.book.activity, and only tests in that package can import them statically. The share-window test sits in com.lordero.local.book.view. It needs profile and text to check the points line and the colours of the daily share tasks. A settings test in the activity package uses menu and text, and that package-level access already works for it.

Copying these helpers into a shared base such as AppTest would be neater, but then I would have to move and check the code every caller depends on. The smaller step is to make the three methods public and leave their bodies as they are. I want to keep their behaviour exactly the same: profile still goes through the menu's user layout and waits for the points text. That way the existing UserDetailActivityTest cases keep passing, and the new share test can reach the profile screen.